On the map tab, the filter drawer's clear button resets the status checkboxes, the type selection and the capacity range, but it leaves the capacity mode as it was. The next confirm then still filters by the old mode. Clear should return every filter to its default.

In MapFragment's click handler, the tv_clear case unchecks the status checkboxes and resets the type backgrounds. It sets trashStatus and type to null and puts capacityMin back to 0 and capacityMax back to 100. It leaves capacityMode alone, and the comment above the case says so. The result is a half-reset: the capacity bounds go back to their defaults, but the mode that probably decides how those bounds are applied does not. A later tv_ok then builds its request with a stale mode.

The fix is to set capacityMode to 0 next to the other capacity resets and to drop the "left unchanged" sentence from the comment. I am assuming 0 is the default mode. That still needs checking against the field's initializer. Clear still makes no request, so the map keeps showing its old result until tv_ok. Any view that shows the capacity mode probably needs resetting as well, and I still need to check for one. A test should pick a non-default mode, press clear, then press ok, and confirm the request goes out with the default mode and the 0–100 range.